Today the Scale choice in the watch screen's settings sheet (Fit, Zoom or Stretch) applies only to the player that is on screen. When the next episode starts, its player goes back to the default fit, so the viewer has to pick Zoom again for every episode. The chosen scale should stay in effect across episodes until the viewer changes it, and a test should pin that down.

At present the sheet's Scale page calls setScaleMode on the current PlayerState. That setting lives with one player, and a new player is probably created for each episode, so the mode is lost when the episode changes. The watch state already has a videoScaleMode field, and it outlives any single player. So I make the sheet write the choice there through viewModel.uiState. PlayerView then gets a LaunchedEffect keyed on the player and on state.videoScaleMode that runs PlayerStateUpdater(player, state).updateScaleMode(). Each new player takes the mode when it appears, and the current one follows every later change. Copying the mode over by hand at episode switches would also work, but that is easy to miss on some path, while keying the effect on the player covers every path. The page's selected mark still reads player.scaleMode, which should agree once the effect has run.

In the sheet test, after choosing Zoom I call vm.selectEpisode(2). I wait until the player view's media item URI contains "/2/", then take that new view and check that its resizeMode is ZOOM. Fit then has to apply to that new view, so the final check moves from the old view to it.